Focus requests on the camera still resolve through the project's own futures.Completer type, while the rest of the async plumbing now uses the standard AndroidX concurrent-futures completer. Focus requests should resolve through the same standard completer, so callers get a consistent future type and the custom one can be retired.

In MultiTask, case 7 casts its second argument to futures.Completer. That argument is the completer handed over by whoever schedules the focus action, together with a FocusController and a ConfigFactory. If the producer side now creates futures with CallbackToFutureAdapter, this cast fails at runtime with a ClassCastException. So the cast has to become CallbackToFutureAdapter.Completer<Any?>, and the futures.Completer import goes away. The generic is Any? because the argument arrives untyped and the result type is not pinned here. I keep the existing behaviour where an inactive camera fails the new completer at once and leaves earlier requests untouched.

The calls made on the completer inside this branch, such as set and setException, need checking against the AndroidX API. Any other code that builds or consumes futures.Completer for focus also probably needs to move over. A test should check that a focus request on an inactive camera fails immediately, that an earlier pending request is unaffected, and that a successful focus completes the future.